HotCityAdapter keeps its own extra copy of the context, stored in an oddly named property, next to the context that the base adapter already manages. This is redundant and confusing. The text colour for each hot city item should come from the same context the rest of the adapter uses.

HotCityAdapter receives `context` and passes it to BaseRecyclerAdapter. It also stores it again in a public property, `context3`. Inflation in onCreateViewHolder already goes through `getContext()`. The bind step, however, reads `context3.resources` to fetch the `color_selector_city_item` colour state list for `cityText`. Holding two references to the same object is noise. The name `context3` is unclear, and because the property is public, any caller could reach into the adapter through it.

I'll drop the property and call `getContext().resources.getColorStateList(...)` in the bind step. That matches onCreateViewHolder and leaves BaseRecyclerAdapter as the only owner of the context. I could instead rename the property to something clearer, but it would still duplicate state the base class already holds. Since the property is public, I still need to search the project for other uses of `context3` before deleting it. Behaviour should stay the same, provided the base's `getContext()` returns the context given to the constructor, which is probably the case. A test should check that the bound `cityText` still gets that colour state list.